The list adapter keeps its own copies of the Activity and the item names next to what ArrayAdapter already holds. The adapter should rely on the base class for both, so the text shown stays in step with the adapter's data and no Activity reference is kept without need.

At present CustomListAdapter stores the Activity and the itemname array in its own fields, even though the constructor already passes both to the ArrayAdapter constructor. getView inflates R.layout.mylist through context.getLayoutInflater() and reads the label from itemname[position]. The adapter therefore tracks its data twice. If anything later goes through ArrayAdapter's own methods, such as add or sort, the TextView would still read the stale array and show wrong text. Holding the Activity is also needless, since getContext() returns the same object.

I will drop both fields, inflate with LayoutInflater.from(getContext()), and read the label with getItem(position). The constructor signature stays the same, so callers need no change. imgid still sits in its own array, which means the icons are still matched by position only. That is fine as long as the list is fixed. A test should check that each row shows the right name and icon, and that a recycled row view gets rebound correctly.